Watching the status of more than one command at a time is broken. Every call to watchCommandStatus shares one stream, and so does every call to watchCancelCommandStatus, so the statuses of different commands mix together and a screen can react to another command's result. Each watched command should get its own status stream.

At present the repository holds two shared MutableLiveData fields, commandStatus and commandStatusSecondary. watchCommandStatus always hands commandStatus to observeCommandStatus, and watchCancelCommandStatus always hands over commandStatusSecondary. The doc comment on observeCommandStatus already says it: every guid posts into the same passed-in LiveData, so two commands watched through one method share a single stream. A late status from an earlier command can overwrite the current one, and an observer that attaches late gets the last value posted, which may belong to a different guid.

The fix is to create a new MutableLiveData on each call and pass it in, then delete the two shared fields and reword the comment. I am not keying a cache by guid, because that would bring its own lifetime problems. I still need to check how activeListeners is used for cleanup, because each call still registers a Firebase listener, and that matters now that calls no longer share output. A test should watch two guids, post a status to each, and check that each LiveData sees only its own values.